Some local variables in the push handling code still use prefixes that are unclear, such as `rlEventParams` in PushHandler and `mPushInfo` in the Huawei deep-link activity. Locals should have plain, descriptive names that follow Kotlin conventions, so the notification paths are easier to read and maintain. Behaviour must not change.

In PushHandler, both the arrival path and the click path build a map in their catch blocks. It holds "PushInfoJson" set to info.content and "NotificationEvent" set to "onNotificationArrived" or "onNotificationClick". The map is called rlEventParams, and the "rl" prefix is unclear. HuaweiDeepLinkActivity names a local PushInfo mPushInfo, even though the "m" prefix suggests a member field. I am renaming these to eventParams and pushInfo. It is a pure rename: the map contents, the Log.e(TAG, ...) calls and the handler call all stay the same.

I am leaving HuaweiPushTarget.mHandler alone. It is a real member and is probably referenced from other places, so renaming it would be a wider change than this cleanup. Within each catch block the map is built and then not used, so the rename cannot shadow anything. Other files with the same naming pattern still need a look. No new test is needed beyond confirming that the project compiles and the existing notification tests still pass.